The campaign progress fields have names that say something other than what they hold. The one called "current level" is really the world picked on the map. The "level count" is not a count at all but the index of the last open world. The "default index" is the last open level inside that world. This keeps tripping up anyone who reads the world map, the level panel and the unlock logic, and it invites off-by-one mistakes. I want these fields renamed to say what they hold, with the comments and tests updated to match, and no change in behaviour.

Right now `Campaign.currentLevel` is the world selected on the map. Every use treats it that way: it indexes `LevelData.worldPositions`, `LevelData.worldNames` and `LevelData.backgrounds`, and it is passed to `loadLevelImages` and `loadPanel`. `startLevel` copies it into `worldIndex`, and `reset` sets it to 0 for the tutorial. `levelCount` is used as an inclusive upper bound. The world icons loop runs while `i <= levelCount`, and the map wraps modulo `levelCount + 1`, so a value of 3 means four selectable worlds. `defaultIndex` is the highest reachable level in world `levelCount`. It becomes the selection when the panel opens for that world, and the unlock code raises it.

There is no bug in the arithmetic. The trouble is the names. In `renderLevel` a local called `level` holds a world number and then indexes `positions[level][max]`. The comment on the wraparound has to explain that "levelCount 3" means worlds 0 to 3. Anyone reading `world > levelCount || (world == levelCount && level > defaultIndex)` has to decode it first. The clearer picture is the world currently chosen, plus the last open world and the last open level in it.

One option the code suggests is to make `levelCount` a real count, one more than today. I am not doing that. It would change `<=` to `<`, shift the modulo, and change the `== levelCount` checks in the result handling and the `< levelCount` check in `renderLevel`, and each of those edits risks an off-by-one. A second option is to wrap the fields in accessors, but the tests set these public statics directly and nothing else in the class uses accessors. A pure rename keeps every comparison and bound exactly as it is. I will name them `currentWorld`, `lastWorld` and `lastLevel`, and leave `selectedIndex`, `lastIndex`, `worldIndex` and `levelIndex` alone.

I need to move the meaning across without altering any of these facts:
- The map wrap steps back by adding `lastWorld` and taking the result modulo `lastWorld + 1`.
- The panel opens all 10 levels for worlds below `lastWorld`, and only up to `lastLevel` in world `lastWorld`.
- After a result, the game goes to level select when `worldIndex == lastWorld` and to the map otherwise.
- The slide arrow starts from the previous world's position, or from the screen centre for world 0.

The debug key sets the last world to 4 and the last level to 9. The unlock path only acts when `world < 5`. Both keep their values. Every place that reads the world through `whichLevel` passes the renamed field with the same arguments.

Outside this class, the field declaration in `Campaign` changes, and it deserves a one-line doc comment stating what each of the three holds. `reset`, `startLevel` and the unlock method change too, along with the `startLevel` javadoc. The comments in `Game` that spell out the old names also need updating: the `beginTutorial` note, the world-map wraparound example, the level-panel note and the `levelImages` loop note. The test harness `intro` and the tests in `RulesTest` and `PlayTest` assign and assert these fields by name, so they have to move as well.

The existing tests already pin the behaviour, and they should keep their assertions with only the names swapped. The map wrap test sets the last world to 2, then checks that UP from world 0 lands on 2 and RIGHT wraps back to 0. The level panel test sets the last level to 3 and checks that the selection opens there. The rules test wins the last level of world 1 and expects the last world and current world to be 2, with level 0 selected. The play tests check that winning level 0 raises the last level to 1. If they all pass with nothing changed but names, the rename has not altered behaviour.